When a web app is shown inside a tab of a larger screen and its JavaScript calls finishActivity, the whole hosting screen closes. That is unexpected for users. A web app that has its own dedicated screen should still close when it asks to; a tab-hosted one should leave its screen open.

Right now finishActivity in WebAppInterface checks whether the stored context is any AppCompatActivity and, if so, calls finish() on it. The existing comment covers only the non-activity case, such as an application context. The same interface is probably also attached to web views that live on a tab inside some other activity. In that case the context is that host activity, so a web app's call to finishActivity tears down the whole screen, not just the web content.

I'm narrowing the check to WebAppActivity, the screen that shows a single web app on its own. Any other context, whether an application context or a tab-hosting activity, is now ignored. I'm not trying to guess the host from view state. I'm also not adding a flag to the constructor, since the context type already tells the two cases apart. The AppCompatActivity import goes away, and the comment should describe the new rule. I still need to check what context each call site passes in. A test should confirm that finishActivity finishes a WebAppActivity and does nothing when given some other activity or an application context.